Several activity classes have comments that explain a raw literal (-1 or 0) in terms of a named constant. The code already passes the named constant, such as ViewGroup.LayoutParams.MATCH_PARENT or View.VISIBLE, so the comments describe values nobody sees. They should describe only what the code means.

In OcydspsodonActivity, the root LinearLayout gets ViewGroup.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still says "-1 is the value of ViewGroup.LayoutParams.MATCH_PARENT". That explanation only made sense when a bare -1 sat in the call. Now it points at a number the reader can't find on the line, and it suggests a literal might still be there. I'll cut the comment down to what still helps: both dimensions ask to fill the content area.

I'll fix the other activities that have the same stale note at the same time. Where a comment carries other content, like the "no margins or gravity" note, I keep that part. Where the numeric remark is the whole comment, I delete it outright, as in KgwnxpjwhyzActivity. The "The 0 is View.VISIBLE" line in TimePickerActivity goes too. This is comment-only, so behavior doesn't change and no test is needed.